The location-aware car screen depends on two helpers whose names say nothing about their purpose. The provider-change broadcast receiver is a class called l_2 under the Picasso image-loading package, built with a bare numeric argument. The permission check goes through a PermissionHelper in a package called d6. Anyone reading or maintaining the screen cannot tell what these do. The screen should use clearly named, purpose-built code for receiving provider-change broadcasts, and standard Android APIs for permission checks, with the same behaviour as today.

Today LocationAwareScreen builds providersReceiver as an l_2 with a lambda that switches on intent.action. It handles LocationManager.PROVIDERS_CHANGED_ACTION, only caring about GPS_PROVIDER, and ignores everything else. A trailing integer 2 is also passed, and it is unclear what it does. It probably selects one behaviour out of several packed into the shared l_2 class. hasLocationPermission asks PermissionHelper.checkSelfPermission for fine and coarse location and returns true if either is granted. None of this explains itself. A receiver for GPS state has no business living under an image library's package, and the mode integer is a hidden switch. I plan a small dedicated ProvidersChangedReceiver that just forwards each intent to the lambda, so the mode argument goes away. ContextCompat.checkSelfPermission already does what the permission wrapper appears to do, so I use it directly rather than keeping or renaming an obscure helper.

The new receiver class has to be added elsewhere. I also need to check where l_2 and PermissionHelper are still used. If mode 2 did anything beyond calling the lambda with the intent, I must keep that behaviour. Registration and unregistration elsewhere in the screen keep the same receiver object. Tests should check that a PROVIDERS_CHANGED_ACTION broadcast reaches the lambda, that other actions are ignored, and that hasLocationPermission returns true when only coarse or only fine is granted and false when neither is.